The results screen that lists the compressed images in the saved folder does not hold together. Its Java click and selection handlers reach into the activity and adapter for members it does not expose under those names, so selecting, opening, saving and deleting images, and using back to clear a selection, break. These actions need to work, and a Robolectric test should cover them.

ResultActivity keeps its state in ordinary Kotlin properties: selectedPaths, selectedUris, fileHelper, and the adapter's data. The Java listeners read these as plain fields. ResultCheckClickListener and ItemClickHandler read activity.helper, a name this class does not have, since it calls its helper fileHelper. The check listener also refers to a ViewHolder type, but the adapter's holder is ImageViewHolder. Kotlin properties appear to Java as getters, not fields, so I mark selectedPaths, selectedUris, fileHelper, PathAdapter.data and the holder's custom binding with @JvmField. I point both listeners at fileHelper and the check listener at ImageViewHolder. I prefer this to rewriting the listeners around getters because ResultActivityR is being exposed the same way, and the two screens should stay consistent. I also make ImageViewHolder an inner class.

In onBindViewHolder, the call to a on the helper instance becomes s_2.a. It is probably a static method on that Java class, which Kotlin will not call through an instance. I make clearSelectionOrFinish non-private, probably because a back or home handler outside the class has to call it. Its behaviour stays the same: it clears selectedUris and selectedPaths when something is selected. The test should pin down several things. Only the .jpg files are listed, newest first, and the title reads "2 Files". Checking items selects them. Save and delete act on that selection. A first back press clears the selection and does not finish the screen.